The law-case list under the "一般程序" card of the 执法检查-无锡 grid tile has no test for paging. Nothing checks that a full first page keeps "load more" open, that loading more asks the backend for page 2, or that the new cases are appended to the existing rows. A regression here would leave inspectors unable to reach older cases without anyone noticing. I want a test for item 110 that covers this path with a full first page and a one-case second page.

Other list tests in this class open a grid tile, tap a card, wait for the first row of the recycler, and check requests recorded by TestBackend. None of them drives paging. The case list is fed by lawFul/findByAllLawCasewithPage with a page parameter. I build a first page of 20 cases and a second page of one case. I don't restate the page size as a constant. A full first page is what should keep loading open, so the test only proves anything if 20 really counts as a full page. I need to check that against the list's page size before trusting the test.

To start loading more I call autoLoadMore on the SmartRefresh layout found at R.id.refreshLayout, cast to RefreshLayout. That means importing com.scwang.smartrefresh.layout.api.RefreshLayout. I do this rather than scroll the recycler, because scroll-triggered load-more depends on layout in a test environment and could be flaky. autoLoadMore goes through the same listener the user would fire.

The test then checks two things. First, some recorded request carries page "2". I match on the params value so the assertion does not depend on how the path is formed. Second, the adapter's item count reaches 22, not 21. That suggests the adapter adds one extra item, probably a footer or header, on top of the cases. I should confirm this in the adapter, because if it is wrong the wait never finishes. The 22 check also catches replace-instead-of-append: a replaced list would drop to one case plus the extra row. Both checks use app.waitFor, since the responses arrive asynchronously. No production code has to change.